While offline news downloads, the progress listener gets the count of finished subscription lists as if it were a percentage. The bar can then jump backwards once news details start, or never reach 100 when there is no news. Progress should be a real percentage that only goes up.

In `doInBackground`, the loop over `mSubscribeList` increments `percent` and passes it straight to `listener.onDownloadSize`, so the listener receives 1, 2, 3 and so on, not a percentage. Only after that loop is `oldPercent` set to `percent * 100 / total`, where `total` adds `newsList.size()`. The detail phase presumably reports only values above `oldPercent`. With more than 100 lists and news together, the raw count can be higher than the real percentage that follows, so the bar moves backwards. With no news at all, `oldPercent` becomes 100 and nothing more may ever be reported.

I will keep the one step counter and express it as a share of the steps known so far: all lists plus the news collected up to now. The denominator grows as lists return news, so the value can fall; I report only rises. To do that, `oldPercent` moves to the top and carries into the detail loop. Inside the list loop the list is non-empty, so the division is safe. If there is no news, the last list gives exactly 100. A test should check that reported values stay within 0 to 100, never decrease, and reach 100 when no news comes back.